When I open another doctor's card and press back, nothing happens if that doctor has no department on file, so I'm stuck on the screen. The department-gated back rule should cover only my own card. Back on someone else's card should always close it.

Today back() finishes with RESULT_OK when canBack is true. According to its comment, that flag comes from the intent or from a department being shown, and otherwise back does nothing. The "other" branch, where the card belongs to a different user, hides qr_layout and phone_layout and sets mStrType to "other". It never touches canBack. So when another doctor has no department, the user viewing his card cannot go back. The gate exists to make someone finish their own profile, and it makes no sense for a card they can't edit. The simplest fix is to set canBack = true in that same "other" branch. That way back() and its single decision point stay untouched, and I don't add a separate mStrType check inside back(). I'll update the back() comment to mention another doctor's card.

For the test, I'll open another user's card where improve is called with a null department, then send KEYCODE_BACK and assert that the activity is finishing.